The cart plan list can crash while binding a non-package plan whose pricing data has no e-coupon availability value. In that case the plan should render normally, without the e-coupon notice, and the notice should still appear for plans that require an e-coupon.

In the adapter's case 0 branch, a plan that is not a package shows the e-coupon notice when `plan.pricingPlanDto.memberEcouponAvailable == ECOUPON_USE_STATE_REQUIRE`. `memberEcouponAvailable` is probably a boxed `Integer` that the server can omit, and `ECOUPON_USE_STATE_REQUIRE` is probably a primitive constant. If so, the comparison unboxes the field, and a null value throws a NullPointerException during binding, taking down the cart screen.

The smallest fix is to check for null before the comparison, in the same condition, so that a missing value counts as "not required" and the notice is skipped. I could swap the operands to an `equals` call on the constant, but that depends on the constant's type. An explicit null check reads clearly next to the existing `!plan.isPackage` guard. The code also reads `plan.pricingPlanDto` itself without a check, so whether it can be null still needs a look. Tests should bind a non-package plan with a null value and confirm no notice and no crash. They should also confirm that a value equal to `ECOUPON_USE_STATE_REQUIRE` still shows the notice and that package plans never show it.